BasketCountService's BasketCountApi declares its endpoint with terse, unclear annotation and type names (gs.f_2, gs.s_2, gs.t, cp.p_2, es.d_2). This makes it hard to read and to keep in line with the other API interfaces. It should use the standard Retrofit and RxJava 3 names directly, and its request path, parameters and result shape must stay the same.

Today getBasketProductCount is annotated with fully qualified, opaque names: gs.f_2 carries the "{brand}/{region}/baskets" path, gs.s_2 binds brand and region, and gs.t binds the nullable basketId. It returns cp.p_2<es.d_2<BasketProductCount>>. Judging by how they are used, these map to a GET, a path binding, a query binding, a Single and a Result wrapper. I am replacing them with Retrofit's GET, Path and Query, RxJava 3's Single, and retrofit2.adapter.rxjava3.Result, each imported by name. Other clients such as CmsApiClient, StyleApi and OrderStatusService are getting the same rewrite, so every interface will read the same way. I am not adding a local type alias, because that would just keep the obscurity in another place.

The path string, the placeholder names and the "basketId" query name all stay exactly the same. basketId remains nullable, and Retrofit probably drops a null query value. Callers in StoreBasketRepositoryImpl probably compile unchanged, but that needs checking. A test should pin down that the request URL and query are built as before, and that errors still arrive wrapped in Result.